The vote history sheet shows its bottom-edge scroll hint at the wrong time. The hint is hidden at the top and appears once the user scrolls down, even at the very end. It should appear only while more content lies below, so users can tell there is more to see.

Right now VoteHistorySheetContent derives isAtTop from scrollState.value == 0 and draws the BottomCenter overlay when that flag is false. So the hint is absent exactly when it is most useful, at the initial position with content hidden below. It then shows once the user scrolls, and it stays visible at the bottom, where nothing is left. The condition is simply the wrong one for a "more below" cue. I am flipping it to compare scrollState.value with scrollState.maxValue and showing the overlay while that is false. I keep derivedStateOf so recomposition happens only when the boolean flips. Moving the overlay elsewhere is not needed, since its placement is fine and only the test is wrong.

One edge case: when content fits without scrolling, maxValue is probably 0, so value equals maxValue and the hint stays hidden, which is correct. VoteResult has the same inverted logic and needs the same fix. HomeScreenContent2 already computes isAtBottom but shows the overlay when it is true, so its check must be negated too. A test should assert that the hint is visible at offset 0 with overflowing content, hidden after scrolling to the end, and hidden when the content fits.